The Parse server address is fixed in the application initializer, so the app always talks to one hosted backend. We want the address to come from resources instead. That way tests and other builds can point the app at a different server, such as a local one, without editing Java code.

Right now ApplicationInitializer builds the Parse configuration with a literal URL passed to server(), next to placeholder applicationId and clientKey values, and turns on the local datastore. Because the URL sits in code, the new Robolectric test base, AppTest, can't send the app to the local Parse Server that test.sh starts. The address is better kept in a string resource, parse_server_url. Gradle build types, flavors or a test resource set can then override it per build, with no code paths added.

In the initializer I'll use getString on the Application context, which needs the R class from the branerel.com.app.fifa package imported. The resource has to be defined in the default values so normal builds keep their current behavior, and the test setup needs its own local address. A test should check that Parse calls made during the app's startup reach the configured server.